On the FATCA declaration step of onboarding, the residency choice needs to open a matching detail section. A non-resident sees one set of details and a resident another. Each section shows either an empty form, the first detail only, or both details. Today the fragment's binding gives no handle on these sections, so the screen cannot switch between them.

Right now FatcaBinding exposes only the radio group and the three option text views, all looked up with findViewById in the private constructor. The fragment wires rgOptions to RadioCheckedDispatcher kind 8, but there is no field for the NRI or resident containers. The fragment needs to hide one section, show the other, and toggle the parts inside it. I will add two LinearLayout fields, layoutNri and layoutResident, and resolve them from R.id.layoutNri and R.id.layoutResident the same way as the existing fields.

An alternative is for FatcaFragment to call findViewById itself. That would split view lookup between the binding and the fragment, so I keep it in the binding. The fragment's helper reads the children by position: 0 is the empty form, 1 is the first detail, 2 is both details. Children 1 and 2 are cast to TextView. I will note this three-part order in the class comment, because the layout XML must match it.

The layout still needs a check that both ids exist and have that child order. Otherwise the fields come back null or the cast fails. A test should inflate the layout and assert that both fields are non-null LinearLayouts with at least three children, where children 1 and 2 are TextViews.